The letter-drag lessons are hard to work on because many names say nothing about what they hold. The adapter's two counters are called "first pick" and "second pick", though one counts correctly filled slots and the other counts drops. The six-letter lesson's row holder is named as if it showed results, and its speaker, reset and retry buttons are named after the gift, star and retry animations they happen to play. I want these named for what they do, in both the lesson code and the lesson tests, with no change in behaviour.

In the lesson 8 test, the adapter's fields show what they hold only once I trace their use. After two correct drops, `board.firstPick` is 2. After a wrong letter lands in a slot, it stays 0. So it is the number of filled slots, not a pick. `board.secondPick` becomes 1 after one wrong drop. It does not move when a letter is let go outside every slot. So it counts drops that landed. `getSecondHolder()` returns a `ResultViewHolder`, which in this lesson holds the six-letter word ("pencil"). Its `animGift` speaks the word and pulses. `animStar` opens the reset dialog. `animRetry` is disabled during the win animation and, when clicked, clears the board. `layoutRight` is the view the tip animation rotates on rotationX.

The cause is simply naming. The fields describe how each view looks, or the order in which a value was introduced, and not its role. Anyone reading `firstPick` in `ScreenTask`, where a new round zeroes both counters, has to work out the meaning from the tests. That is why I rename: `firstPick` to `filledCount`, `secondPick` to `dropCount`, `ResultViewHolder` to `SixLetterViewHolder`, `animGift` to `speakView`, `animStar` to `resetView`, `animRetry` to `retryView`, and `layoutRight` to `layoutRow2`. The lesson 7 holder gets the same role names for its speaker and retry views, so both lessons read alike.

I could keep the old fields and add better-named accessors beside them, but then two names would exist for one value, and the tests would still reach the raw fields. The counters are `@JvmField` in the Kotlin adapter because the Java tests read them directly as fields. A clean rename keeps that direct access under the new names. I keep `@JvmField` on the counters, and I add it to the Lottie and layout constructor properties that are now exposed. I also rename `ScreenTask`'s `screen` field to `adapter`, because it holds the adapter. Its round-reset task must assign `filledCount` and `dropCount`.

Nothing here should change behaviour. `getSecondHolder()` still casts the last bound holder, so it still throws in mode 0. `getFirstHolder()` likewise still applies only to mode 0. The other adapter members, such as the shuffler, the last dragged view and the item list, and the constructor views, get role names too. The dragged view becomes nullable instead of `lateinit`. I need to check every place that reads it so that nothing relied on the old late-init failure. The holder class rename also touches its own file and every inflate or cast site, and those still need a look.

The other things that must change together are the adapter itself, `ScreenTask`, the lesson 7 test, both holder classes and the lesson activities that build the adapter. The click and drag listeners in `app.lesson3` probably reference some of these fields, and they need to be checked as well.

For tests, the lesson 8 assertions stay the same apart from names. Two correct drops give a filled count of 2. A wrong drop leaves the filled count at 0 and the drop count at 1. A release outside every slot adds nothing. The speaker click speaks "pencil" and makes `speakView` the pulse target. The reset view opens the dialog. The retry view re-enables after the win sequence, and clicking it clears the slots and zeroes the filled count. `layoutRow2` is the rotationX target and ends at 0. These pin down that the rename moved no behaviour.